The events that non-linear overlays and icons report to the ad playback code have ordinal names such as "first", "second" and "seventh". Nothing in a name says whether it means a click, an impression, an expand or a close. Companion ad events also expose their companion under a clumsier name than needed. Anyone handling these events has to look up the mapping, and a mix-up means a tracking beacon fires for the wrong user action. The events should be named for what happened: clicked, shown, accepted invitation, expanded, collapsed, minimized, closed. The playback manager should keep tracking exactly as it does today.

The play manager has two dispatch points that show the problem. One is the handler for `ResolvedNonLinearEvent`. There, `NonLinearEventFirst` opens the click-through URL and dispatches `AD_CLICKED` when the click handler accepts it. `NonLinearEventSecond` tracks an impression. Third through seventh track accept-invitation, expand, collapse, minimize and close, in that order. The other is the icon handler: `IconEventFirst` tracks clicks and dispatches `ICON_CLICKED`, and `IconEventSecond` tracks impressions. The only thing that ties a number to its meaning is the body of each branch. A reviewer cannot tell from the `when` alone whether the mapping is right.

The fix is to rename the subclasses after the action they report. For the non-linear event those are `Clicked`, `Shown`, `AcceptInvitation`, `Expanded`, `Collapsed`, `Minimized` and `Closed`, and for the icon event `Clicked` and `Shown`. I'm also shortening the companion accessor on companion events from `resolvedCompanion` to `companion`. The type already says "resolved", so the extra word in the property adds nothing. Adding doc comments to the numbered classes would be the smaller change, but callers pattern-match on these types. The name is what a reader sees at every `is` check, so the name itself has to carry the meaning. The branch bodies stay exactly as they are. The `clickHandler.handleClick` guard before `AD_CLICKED`, each `adWithTracker.track*` call, and the `NonLinearErrorEvent` branch all stay put.

These hierarchies are probably sealed, given that `when` is used without an `else`. That means every consumer has to be renamed together, or the compiler will complain about exhaustiveness. The sealed classes themselves and whatever views emit these events still need a look. Any test doubles that construct them do too. The companion property is read in two places in this file: the ad-player error callback and the `CompanionAdEvent` handler. The handler reads it in its click, loaded, skipped and error branches. Both error paths still build `AdPlayError` with "Failed to load companion ad." and pass the failed companion to `handleAdError`. I need to make sure neither path is missed.

In the same pass, the public `AdsManager` interface changes its `currentAdControllerView` and `currentCompanionAdControllerView` properties into `getCurrentAdControllerView()` and `getCurrentCompanionAdControllerView()` functions. `VideoAdsManagerImpl` implements them by returning `adsSession.adView` and `adsSession.adPlayer` as before. Kotlin callers of the old properties have to switch to the function calls. Java callers probably already used getter-style names, but the whole project should be searched.

There are a few edge cases. The rename must not reorder semantics. It would be easy to map "second" to "Clicked" by mistake, so I'll check each branch against its tracking call rather than relying on position. `Shown` on both icon and non-linear events must still feed impressions, not clicks. The `SkippedEvent` branch still calls `adPlayer?.initialize(companion, adsRequest, renderingOptions)`, and only the accessor name changes there.

A test should pin down the mapping the names now promise. A `Clicked` non-linear event should produce `AD_CLICKED` only when the click handler reports handling it. `Shown` should track an impression, and icon `Clicked` should dispatch `ICON_CLICKED`. A companion error event should reach `handleAdError` with the companion it carried. The new Robolectric `VideoAdsManagerTest` already drives an inline VAST through a recording player and collects quartile events and errors. That makes it a reasonable home for these checks, and for checking that the new getter functions return the session's views.